In this file, the composition-local layout direction is still typed with the opaque name le5, and WeatherScreenContent's state parameter uses the opaque cm. Other files now use the real LayoutDirection and the descriptive IntentLauncher for these same types. This file should follow so readers can tell what these values are.

Right now the layout block reads composer.l(lg1.n) and casts the result to le5. The type of that value is Compose's layout direction, and the sibling helpers (ComposeHelpersKt, UiHelpers5) already cast the same lookup to androidx.compose.ui.unit.LayoutDirection. WeatherScreenContent takes state as cm, and that same type appears as IntentLauncher in showDialogHeader and ComposeContentLambda14. So I'll import LayoutDirection at the top and change the cast. I'll also retype the state parameter to IntentLauncher so the signatures agree across files. Aliasing the old names or leaving them alone would keep this file out of step with its neighbours.

This is a rename only. The cast target and the parameter type change, and nothing at runtime should differ, provided the renamed class really is the one le5 and cm referred to. Any other references to le5 or cm in this file, plus the callers of WeatherScreenContent, still need a look. A compile check is the real test. Beyond that, the screen should lay out the same under both LTR and RTL directions.